Fragments create their view binding delegates in several inconsistent ways. Some call an `extensions` or `viewbinding` helper, others call a `uikit`, `viewextensions` or `utils` helper, and the empty callbacks go by different names. The loyalty DrareNo screen is one of them. Every fragment should use the single core view-binding delegate and its one shared empty callback, so bindings behave and read the same everywhere.

Today `DrareNoFragment` builds its binding through `FragmentViewBindings.viewBinding`, imported from `extensions`. It passes `this` explicitly, then `LoyaltyLambdas(11)` as the factory, then `ViewBindingCallbacks.emptyCallback`. Sibling fragments do the same job with other helpers and other empty-callback names (`EMPTY`, `EMPTY_CALLBACK`, `emptyVbCallback`, `noOpCallback`). The need is consolidation onto the delegate in `ru.av.core.viewbindingpropertydelegate`.

I switch the import to that package's `viewBinding` extension. I drop the explicit fragment argument, since the new call in this file no longer passes it. I keep the same `LoyaltyLambdas(11)` factory and swap `ViewBindingCallbacks` for `ViewBindingDelegates.emptyCallback`. The binding type and property name stay the same, so the rest of the fragment is unaffected. `FriendshipFragment` gets the identical edit.

Once everything is migrated, the old `FragmentViewBindings` helper and the `ViewBindingCallbacks` object can probably go, but their other callers still need a look first. A test should confirm that the binding resolves after `onViewCreated`.